Deaths from a wither skull are not shown as wither deaths, and deaths from landing on a stalagmite are not shown as stalagmite impalements. A wither skull kill gets the usual projectile treatment, without the veined wither look or the slump. A stalagmite kill gets an ordinary fall death, and after a long drop it can shatter instead of staying impaled. Both damage sources should produce the visuals that are already set up for them, so that players can tell at a glance what killed a mob or player.

The death cause is chosen by a chain of `source.is(...)` checks, and the first one that matches wins. The wither check, which covers both `DamageTypes.WITHER` and `WITHER_SKULL` and gives `Kind.WITHER` with `Wound.VEINS` and `Motion.SLUMP`, sits near the end, after the projectile, fire, fall and falling-block branches. The stalagmite check, which gives `Kind.FALL` with `Wound.STAB` and `Motion.KEEP`, sits after the `DamageTypeTags.IS_FALL` branch and the falling-block branch. The wither skull damage type is probably in the projectile tag and stalagmite is probably in the fall tag. If so, the broad tag branches catch both sources first and their own branches never run.

The simplest fix is to order the chain from specific to general. I will move the wither check above the `IS_PROJECTILE` check and the stalagmite check above the `IS_FALL` check. Each branch keeps its current arguments. I could add exclusions to the tag branches instead, something like "projectile but not wither skull", but that spreads one decision across two places, and it breaks again whenever someone adds a new specific type. The chain already relies on order, so using order here matches how it works.

Edge cases follow from the new order. A stalagmite death no longer reaches the `victim.fallDistance > 40` shatter check, so it stays impaled however far the victim fell. That is what `Motion.KEEP` and the stab wound are for. The wither branch now also runs before the fire, fall and crush branches. Those match different damage types, so this should not change anything, but I want to confirm no tag overlap exists. The branch just above the new wither position returns a `Kind.MAGIC` puncture with `Motion.TOPPLE`. I still need to check its condition, because if it can match a wither skull it will keep winning. For the status-effect `WITHER` damage there is probably no direct entity, so `from` and `push` may be null. The branch already passes them as it did before, so that case behaves the same as today.

Tests should check that a wither skull kill gives `Kind.WITHER`/`Wound.VEINS`, that the wither effect still gives the same, and that a stalagmite kill gives `Wound.STAB` with `Motion.KEEP` even when `fallDistance` is over 40. They should also confirm that plain fall and arrow deaths still get their own results.